The sign-in button class is hard to read and maintain because it refers to its nullness annotations, its button factory, its fallback placeholder view and its styleable attributes through short, unclear names that say nothing about what they are. A reader cannot tell which parameters may be null or where the button view and the attribute IDs come from. Please have the class use the standard nullness annotations and refer by their real names to the library's own resource and internal helper classes. Its behaviour must stay exactly the same: layout attributes, defaults, the fallback path and click forwarding.

Today SignInButton reads its two layout attributes from a styleable array that it reaches through an unclear class path. The index names for buttonSize and colorScheme are readable, but the class that holds them is not. Missing attributes default to 0 for size and 2 for colour, and the TypedArray is recycled in a finally block. In configure, it removes the old view and asks a static helper with an opaque name to create the button from the context, size and scheme. If that throws RemoteCreator.RemoteCreatorException, it logs "Sign in button not found, using placeholder instead", builds a placeholder view of another unclear type, sizes it from the resources, and adds it in place of the real button. The nullness markers on the listener field, the constructors, onClick, setOnClickListener and the deprecated scope methods are also opaque annotations. Nothing in the file tells a reader whether they mean nullable or non-null.

The class works, so the problem is legibility. Reading the code, I can infer that the marker on userClickListener, which starts as null, must mean nullable. The one on the Context parameters must mean non-null. But that takes guesswork, and tools that understand nullness get nothing from these markers. The same goes for the factory and placeholder. Their real homes are the internal classes in com.google.android.gms.common.internal, and the attribute IDs belong in the base library's R.styleable. I want every reference to resolve to a type a maintainer can open.

I could leave the odd names and explain them in comments, but the comments would drift and the IDE still could not navigate. I'd rather import androidx.annotation.NonNull and Nullable and put them where the opaque markers are. I'll call the factory's creation method and the placeholder's sizing method directly, and take the styleable IDs from the library's R. The surrounding package is getting the same treatment. PackageSignatureVerifier and ErrorDialogFragment are moving to readable annotations and helper names as well, so this keeps the package consistent.

The edge cases are all about not changing behaviour. Each nullness marker has to keep the meaning it had: userClickListener, the AttributeSet parameter and setOnClickListener's argument are nullable. Context, the View passed to onClick, and the Scope arrays are non-null. The exception path must still produce a placeholder and still log the same warning. The defaults of 0 and 2 and the recycle in finally stay as they are. onClick still forwards only when a listener is set and the view is the current buttonView. The deprecated scope methods still ignore their arrays and just reconfigure.

Other parts of the build need to line up. The module has to depend on androidx.annotation and be able to see the base library's R class and the internal helper classes. That probably holds already, but it still needs a check. Any other file that uses the same opaque annotation names should probably be converted in the same pass, so the old names do not linger half-used.

A test should build the button with a null AttributeSet and confirm that size 0 and colour scheme 2 are picked up. It should force the factory to throw and check that a placeholder view ends up as the sole child. It should also confirm that a registered listener is called with the SignInButton itself, not the inner view, when the inner view is clicked. A last check should show that clearing the listener with null stops the forwarding.